After a photo is picked and segmented to cut out the person for a sticker, the image segmentation analyzer is never shut down. It keeps holding resources after every attempt, whether the attempt succeeds, fails or is cancelled. Also, if starting the analysis throws, the dialog closes with no message. The analyzer should be released every time, and the user should always see an error when segmentation can't start.

Right now the callback creates an MLImageSegmentationAnalyzer and calls asyncAnalyseFrame. It registers a success handler through task.c, a failure handler through task.b, and a cancel handler through task.a, which only calls hideDialog. None of these stops the analyzer, so each photo leaves an analyzer running. The catch block around the setup only hides the dialog, so a thrown exception fails silently. I'll add a small static helper that calls analyzer.stop() and swallows any exception. I call it in all three task callbacks. Stop might throw, and I don't want that to skip the toast or the sticker logic. In the success path I stop the analyzer right after hiding the dialog, before getForeground is read. That is probably fine because the foreground bitmap belongs to the result, but it is worth checking.

The catch block also gets the same error toast the failure callback uses. I'm not stopping the analyzer there, because the exception may come before it exists. A test should check that stop runs exactly once on success, on failure and on cancel, and that an exception during setup shows the error toast.